The view binders for the JiLu fragment, the JiLu activity and the other fragment and activity binders look up and cast their views through a project-local helper instead of ButterKnife's own internal helpers. The binders should use ButterKnife's standard lookup and click-listener support, so that every binder follows one consistent convention and the project-local copies stop being a dependency of the binding code.

Right now JiLuFragment_ViewBinding fills listOfJiLu and qidianLoading by calling ViewFinder.findRequiredView and ViewFinder.castView, passing the id, a field description string and the target class. butterknife.internal.Utils offers the same findRequiredView and castView pair, taking the same arguments in the same order. So for this file I only swap the app.task.ViewFinder import for butterknife.internal.Utils and switch the call prefix. The odd double cast through Class<?> on the class arguments can stay as it is, because it still compiles against Utils.castView's generic signature. I'd rather switch to the library helper than keep a duplicate helper around that binders might drift away from.

This doesn't have to be done one file at a time, though. JiLuActivity_ViewBinding, FLDetailFragment_ViewBinding, QdTagFragment_ViewBinding, QdSaveFragment_ViewBinding and probably others make the same switch. In the binders that wire clicks, ClickListener becomes DebouncingOnClickListener, and its doClick override stays the same. Note that one binder imports ClickListener from binding and another imports it from app.task. After the change I'll need to check that nothing else still refers to ViewFinder or ClickListener before those helpers can go. To test, I'd inflate the fragment's layout and bind it, checking that both fields are set to a RecyclerView and a QiDianLoading. I'd also check that a layout missing one of the ids still fails with the message that names the field.